The cashback screen needs two things it lacks. There is no help affordance in its toolbar, so users have nowhere to tap for an explanation of how cashback works. There is also no loading indicator while the transaction history is being fetched, so the list area just sits empty and looks broken until data arrives. We want a help icon in the cashback toolbar and a spinner over the transactions area that shows while loading. Fragment code must be able to reach both through the screen's view binding like any other view.

The cashback fragment's binding class currently exposes the root ConstraintLayout, cashbackConstraintLayout, cashbackToolbar, description, descriptionLink, headerLayout, informationText, soldAmout, soldTitle, soldValidity, transactionTitle and transactionsList. Its static bind method looks each of these up by id with ViewBindings.findChildViewById. If any comes back null it breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. There is nothing in it for a help button or a loading indicator, so the fragment has no typed handle to wire up a click or to toggle a spinner.

I am adding two views to the layout. One is an ImageView with id help_toolbar, placed in the toolbar area. The other is a ProgressBar with id transactions_loading, placed near the transactions list. The binding has to gain matching @NonNull fields, helpToolbar and transactionsLoading, typed as ImageView and ProgressBar. That means importing android.widget.ImageView and android.widget.ProgressBar next to the existing TextView import.

Order matters in this class. The constructor takes views in alphabetical order of field name, so helpToolbar goes after headerLayout and before informationText; transactionsLoading goes after transactionTitle and before transactionsList, although alphabetically it would come after transactionsList. The lookups in bind follow the same order, and so do the arguments to the constructor call at the end. I keep that convention for helpToolbar rather than appending at the end, so the class stays consistent with how the other bindings in the package, apart from the purchase-option failure one, are laid out. The constructor signature changes either way, so any direct caller of it will need updating. Callers normally go through inflate or bind, but that probably still needs a quick look.

Both new views are required, not nullable. So if a layout variant, for example a landscape or tablet resource, lacks either id, bind will now throw "Missing required view with ID" for it. I need to make sure every variant of the cashback layout declares both ids, or the screen will crash on inflation in that configuration. The declared types also have to match what the XML declares. If the help icon were an ImageButton, ImageView is still assignable. A custom progress widget that is not a ProgressBar subclass would fail the cast.

Beyond this class, the fragment itself needs to use the new fields. It should set a click listener on helpToolbar that opens the help content. It should show transactionsLoading before the transactions request and hide it on success or failure, including the empty-result path, so the spinner never sticks. Other bindings in the package are being touched at the same time for unrelated screens (support, purchase-option failure, a new sushi-train closed screen, poll items). They do not affect this one.

A test should inflate the cashback layout through FragmentCashbackBinding.inflate and assert that helpToolbar and transactionsLoading are non-null and of the expected types. It should also verify that the toolbar icon triggers the help action. On the fragment side, it should check that the progress bar is visible while the transactions load is pending and gone once the list is populated or the load fails.